Requesting the full display list in the camera init callback passes a constant taken from ControlMode2, a type whose name says nothing about display lists. The key should come from a type that clearly names display-list keys, so the call site reads correctly and matches the rest of the codebase.

When the camera init callback configures the display, it builds an EventListenerRegistry from displayConfig.sender and calls getDisplayStringList with ControlMode2.AllDisplayList. It does this before subscribing to SDIE_DisplayListChangedEvent. The value chooses which display list to fetch, but ControlMode2 is an unclear name that hides what the constant means. Related code is being renamed at the same time. CameraPropertyStore now iterates DisplayString items, and its support flags become SupportedCodes. So I am moving this call to DisplayListKey.AllDisplayList and leaving everything else alone.

This is a rename only. The ordering stays the same: fetch first, then register the observer. The advanced-mode job-list wiring is also untouched. I still need to check that getDisplayStringList's parameter type accepts DisplayListKey, and that no other callers still use ControlMode2.AllDisplayList. Any test should confirm that the full display list is still requested before the change subscription.